The task SDK's classes are being reorganised into new packages, but this view still imports DebugLog and PopWindowCleaner from their old locations. Once those classes move, the view will not compile. It needs to reference the relocated classes so the view keeps building and behaving as before.

This view imports DebugLog from com.dorvalia.one.common and PopWindowCleaner from com.dorvalia.one.task.manager. It already uses the newer homes for TaskReporter (task.report) and for TaskCache and TaskInitializer (task.core). DebugLog is being recreated under com.dorvalia.one.base with the same isEnabled and log methods. PopWindowCleaner is going into task.core. Once the old classes are gone, these two imports are the only stale references here. I'm only repointing them. Keeping compatibility shims in the old packages would leave two sources of truth during the reorganisation, and sibling views such as DismissListener are being switched to the same new paths.

ScreenUtil stays in common, and the other imports in this file are unaffected. I'll still grep for other users of the old DebugLog and PopWindowCleaner packages. I also need to check that PopWindowCleaner in task.core keeps the members this view calls, since only its package should change. No new tests are needed beyond a clean build. Task-view creation and pop-window cleanup should behave as they did before the move.